Phone-number sign-up has several dead ends. When SMS verification fails for a reason other than the two already handled, or when fetching the Firebase ID token, authenticating or the final profile call fails, the progress spinner stays up and the user gets no message. The onboarding's Continue button on the gender step moves on even when no gender is chosen. The birthday picker also opens one month later than today's month. Every failure should clear the spinner and say what went wrong, the gender step should hold until a choice is made, and the picker's default date should be correct.

The verification callback's onVerificationFailed handles two exception types and does nothing for anything else, so other failures show nothing. The ID-token listeners in both the new-user and existing-user paths check only isSuccessful and have no else branch, so the spinner from Constant stays up forever. The authenticate response handler has the same gap. It stores the bearer token and calls existUser or loginUser only when the body serializes to a non-empty object, and otherwise leaves the progress showing. Further down, the handler that ends in startApp does nothing on an unsuccessful response. The fix for all of these is the same: dismiss the progress, and where there is a message, toast it. I add an empty string to e.getMessage(), task1.getException().getMessage() and response.message() so a null message still gives a toast and not a crash. I considered one shared error helper, but these branches sit in different callback shapes, so a short branch in each keeps them easy to read.

The birthday picker builds its default date from Calendar. Calendar.MONTH is already zero-based, which is what DatePicker expects, so adding one shifts the default forward by a month. In December it passes 12, which is not a valid zero-based month. Using the raw value fixes both problems. The year offset of 30 and the day are left as they are.

On the gender step, btnContinueGender's listener hides layoutGender and shows baklavaSelection every time. The comment says it relies on showLayoutView having already hidden the other steps. I keep that approach and only guard it with isGenderSelect. Without a selection the step stays visible and a "Select gender." toast appears, the same wording the later step uses, so the user sees one consistent message. I extend the comment to say that the step does not advance without a gender. I won't add a guard elsewhere, because the rest of the step flow is unchanged.

There are edge cases in the failure paths. A failed Task's getException is probably non-null, though that is worth a quick check. An unsuccessful Retrofit response may have an empty message(), and the toast is then blank but harmless. The empty-body authenticate case gets no toast, only dismissal, because there is no useful text to show. The comment there should now say that the progress is dismissed as well.

Tests should pin down these behaviours. After the birthday step, clicking btnContinueGender with no gender leaves layoutGender shown. Pressing on still shows "Select gender." and writes no USER_ID. A test that seeds a date and checks the picker's default month against Calendar.MONTH would cover the picker change. If the harness can stub failures, a forced token or backend failure should end with the progress dismissed and a toast present.